When a report period is longer than the month limit, or when the start and end dates are equal, the monthly report moves its start back twelve months from the end date. That start keeps the end date's day of the month, so the first month can be cut short or come out wrong. The report should begin at the first day of that month.

In both report-building methods, mesInit starts from the range start. When diffMes exceeds a positive limite, or when DataHoraUtils.isEquals(dataDe, dataAte) is true, mesInit is set to dataAte and moved back twelve months with Calendar.MONTH. That carries over dataAte's day of month. If the end date is the 20th, the window starts on the 20th of the month a year earlier. Any later comparisons or bucketing that step month by month from mesInit probably treat that first month as partial or misalign it against rows dated earlier in that month.

The fix is to set DAY_OF_MONTH to 1 right after the twelve-month subtraction, in both methods, since they share this same block. Subtracting an extra day count or moving to the month's start some other way would be more fragile, because month lengths vary. Time-of-day fields are left as they are. Whether that matters depends on how later code compares dates, and that still needs a look. A test should use an end date in mid-month that is past the limit and assert that the first period begins on day 1 of the month twelve months earlier. It should also check the equal-dates case.